The day cells in the habit selection row don't keep a consistent square shape. Each cell shares the row width equally but should stay exactly as tall as it is wide, so the circular or rounded background looks right on any screen width, watches included.

Each day cell in this part of HabitComposables gets its modifier from a chain. That chain starts with k42(1.0F, true), which is probably an equal-weight, fill-width element. It then passes through zx1.x(…, 1.0F) before mj5.k applies the lw3.a shape. What zx1.x does is unclear from its name. Since the cell's size ends up wrong, it is not reliably tying the height to the resolved width. The fix is to make the ratio explicit. I'll replace that call with AspectRatioKt.aspectRatio(…, 1.0F, false) and add its import.

Passing false for matchHeightConstraintsFirst means the width, which the weight already decides, is satisfied first, and the height follows from it. Putting height first risks cells sizing off the row's height constraint instead. The background selection for isSelected and the shape clip stay as they are. One edge case is very narrow rows such as the isWatch layout, where cells shrink but should stay square. A test should check that a cell's measured width equals its height for both selected and unselected cells.